Some of the trade screens' table-loading code is cluttered with needless constructs. It builds a two-dimensional cell array through reflection, carries redundant parentheses, and guards instanceof checks with null tests they don't need. It should read plainly and keep its current behaviour.

In TableLoader, the cells grid is orderSize rows by titles.length columns. Today it is created by passing a dimensions array to java.lang.reflect.Array.newInstance and casting the result to CharSequence[][]. A plain two-dimensional array creation with those same dimensions gives an identical array without the cast or the reflection import, so I'll use that and drop the import. The comment's note that titles must have at least 14 entries still applies, since each row writes indices 0–13. The parenthesised (handler.activity.todayOrders).items assignment can lose its parentheses.

The same cleanup fits OrderList and OrderMultiDetailActivity. There, instanceof is guarded by a null check even though instanceof already yields false for null, so the null test can go. A test should confirm that the cells dimensions, the today-orders list, and the branch taken for a null result all stay unchanged.